The class comment on ActionHelper says "The first commit names no transformation". That phrase refers to the commit history instead of describing the class, and it will confuse readers once the code changes. The comment should describe only what the helper does and what its default hooks do.

ActionHelper's Javadoc explains that it runs a GraphActionDelegate's protected hooks once each, so overriding a hook changes the result. It then lists the steps in order: collect items and relations, fill fromMap and toMap, remove relations and then items, re-create whatever collectNodes/collectEdges list (nothing by default), select what was re-created, and clear the selection of what was removed. Mixed into this is a clause about "the first commit" naming no transformation. That is version-control history and says nothing about behaviour, so it can only go stale.

I'll drop that clause and re-wrap the paragraph. The statement that the default hooks delete the selection stays, since it is the real behavioural claim. The rest of the wording is unchanged. The edit touches only the comment, so no code changes and no test is needed. The nearby edits to GraphController's link cells and RouteRegistryTest are separate and don't affect this comment.